Across many fragments and dialogs, observing view-model state and effects is written out by hand each time: a launchWhenStarted block on the view lifecycle scope that wraps onEach and an empty collect. The boilerplate is repeated and inconsistent from screen to screen. We want one short, shared way to express "collect this flow while the view is at least STARTED". It must keep the current lifecycle behaviour so that no screen changes how it works.

Today observeData in RestaurantConfirmationDialogFragment starts two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Each one runs uiState or uiEffect through onEach into updateUiState or handleUiEffect and ends with a terminal collect(). The other screens use the same pattern, or call collect with a lambda. So every call site carries three to six lines of nesting just to pick a scope and a lifecycle state. I want a single extension, launchWhenStartedIn(viewLifecycleOwner), in com.galtavel.extensions. It should read like launchIn, which most of these files already import, and it should tie the job to the lifecycle owner we pass in. Then each observer becomes a flat onEach chain.

The extension has to keep the semantics the existing comments describe. Collection pauses below STARTED and the job is cancelled when the view is destroyed. I'm assuming the helper is built on launchWhenStarted in the owner's lifecycleScope; it needs a look to confirm it doesn't switch to repeatOnLifecycle, which would resubscribe instead of suspending. Passing viewLifecycleOwner rather than the fragment matters, because otherwise collectors could outlive the binding. After the rewrite the kotlinx.coroutines.flow.collect import is unused here and should go. Files that lacked onEach need it imported. A test should check that a state emitted while the view is only CREATED is not handled until it reaches STARTED. It should also check that nothing is handled after onDestroyView.